The rectangle multiplication applet for integers no longer matches its rectangle view. It calls view methods and mode constants that the view does not seem to offer under those names, so the applet likely fails to build. The radio buttons, restart and slider updates should drive the view's real algorithm modes, picker reset and redraw, so the applet builds and behaves as intended.

Right now the applet talks to `RectangleMultiplicationView` with `setChanged(true)` to force a redraw, `reset()` on restart, and the constants `MODE_GROUPING`, `MODE_LATTICE` and `MODE_COMMON` when a radio button is picked. The view's own mode switch is built on `MODE_SIGNED`, `MODE_DECOMPOSED` and `MODE_PARTIAL`, and its mode setter is being renamed to `setAlgorithm`. That is the name `restart()` already calls through `this.canvas.setAlgorithm(mode)`. So the mismatch is in the applet's calls, and the fix is to point them at the view's existing surface rather than add aliases back into the view. I'll use `repaint()` in the constructor and in `updateView()` where `setChanged(true)` stood, and `resetPickers()` in `restart()`. The view's members still need a check to confirm those calls are the ones it offers.

The button mapping is the part that could go wrong without a build error. I'm mapping `groupingButton` to `MODE_SIGNED`, `latticeButton` to `MODE_DECOMPOSED` and `commonButton` to `MODE_PARTIAL`. The button labels should be checked against what each mode draws. The view's comment says `setAlgorithm` needs `setupComponent` to have created the sliders first. `restart()` only guards on a null `canvas`, so I should confirm restart can't run before the sliders exist. A test should pin down that each radio button selects the matching algorithm, that restart resets the pickers, and that a slider change leads to a repaint.